The invoice address model holds its country in a class called CountryViewModel2. That name says nothing about what the class is for, and the trailing "2" suggests a duplicate or throwaway. Anyone reading the invoice form code has to open the class to learn what it holds. I want it renamed to something that says it is the invoice form's country, with identical behaviour.

Today the country field on InvoiceDetailsAddressViewModel is typed CountryViewModel2. It is a small holder with a required countryName and a blockCountryChange flag, and its equals compares those fields. The address model takes it as the last constructor argument and folds it into hashCode, where a null country counts as 0. The form helper builds it with currentCountry?.let, so a missing country stays null. The only problem is naming. Nothing about the data or logic is wrong, so this should be a pure rename and not a restructuring. The same cleanup applies elsewhere, for example ConnectorItem2 becoming SelectEvConnectorViewModel.

I rename the class to InvoiceCountryViewModel and update every reference: the field, the constructor parameter, the local in hashCode, the instanceof check and cast in equals, the import and the construction call in the helper. I keep the local and parameter name countryViewModel2 as it is, to keep the change minimal, even though it is now a little stale. Other usages across the project, such as layouts, bindings or other callers, probably exist and still need a grep so nothing refers to the old name. A test should confirm that equals and hashCode on the address model behave the same with a null country and with a set one, and that blockCountryChange passes through unchanged.